The thumbnail load callback's parameter names are misleading. The display config is called `source`, the load origin is called `loadOptions`, and the two progress counters are called `force` and `total`, even though the first is the total and the second is the current count. Anyone extending `showProgress` or `showBitmap` could easily misuse these values. The names should say what each argument holds, with no change in behaviour.

`ThumbnailLoadListener` overrides `onLoadCompleted` and `onLoading` and forwards their arguments unchanged to `showBitmap` and `showProgress`. The names don't fit the types. A `BitmapDisplayConfig` named `source` and a `BitmapLoadFrom` named `loadOptions` read as if they were swapped. In the progress signature, the first long is named `force` and the second `total`. I read the two longs as total then current, which is probably the order the base callback uses. That is worth a quick check against `BitmapLoadCallBack` before I settle on it. Today `showProgress` is empty, so nothing misreads them yet. Anyone filling it in would likely compute progress backwards.

I'll rename across the overrides and the two helper methods so they agree: `config` and `from` for the completion path, and `total` and `current` for progress. The key edge case is to rename only and never reorder. Every argument must stay in the same position, so that what reaches `showProgress` is exactly what arrived. `showBitmap` keeps writing to `holder.iconView` rather than to the passed view, as its comment says. Other listeners in this codebase are getting the same kind of cleanup, so this fits. No behaviour changes, so a test only needs to pin down that a completed load still sets the bitmap on the holder's icon view.